Two call bugs need fixing. The first: when an incoming call is answered on another device signed in to the same account, this device shows the call as ended, but its signaling session stays busy. After that, conference joins on this device are refused. The second: when login has stored no ICE servers, an outgoing call sends an invite with no callee and no SDP, so the other party never rings. After an answer elsewhere, this device should be free again. A call made without ICE servers should still reach and ring the callee.

When another terminal answers, the answer-sync handler in SignalingCallSession sets the state to InCall. It then lets the listener's onEnd report ANSWER_BY_OTHER. The comment there says peerCubeId and direction are kept. Nothing ever resets them, so the session still looks occupied, and the worker probably reports busy from that state. I still keep InCall while onEnd runs, because listeners may read it. After that, outside the try block, I set state to None, direction to None and peerCubeId to null. That way the reset also happens when parsing fails.

The invite problem is an ordering issue. The invite code builds new JSONArray(iceServer) before putting any key. When the stored string is not an array, the exception skips cubeId and sdp as well, and the invite goes out empty. I move the two puts ahead of the parse, so a bad ICE value only drops "ices". Separately, SpUtil.getServerIceList and getOtherServerIceList fall back to "{}", which is not a list. I change that default to "[]" so GsonUtil.toList gets a parseable array. I don't invent a fallback ICE server here, because the callee can still connect with its own configuration.

The tests use CallJobsTest's harness. In the first, a second "alice" peer answers bob's invite. The test waits for ended:ANSWER_BY_OTHER, then polls until SignalingAgent's worker is no longer busy. In the second, the test clears "server_ice" from cube_engine_preferences, makes a call, and asserts that bob gets invite-notify from alice and that ringing:bob fires.